The main menu offers no way to start a challenge run or to look at the high-score tables from the front end. Both should be reachable as their own entries, placed ahead of the options, help and credits entries. The existing menu flows, including how-to-play, rules and credits, must keep working once the menu grows.

HelpTest reaches its screens by pressing RIGHT on the main menu until `FrontEnd.mainMenu.selectedIndex` hits a fixed number. Today index 2 leads to `FrontEnd.scoreMenu`, where the how-to-play and rules pages live, and index 3 opens credits. Once challenge and high scores take positions 1 and 2, everything after them moves down two places. The options entry moves from 1 to 3, which OptionsTest already reflects. The help entry goes to 4 and credits to 5. If HelpTest keeps the old numbers, it would open the high-score screen instead, and it would then wait forever for `scoreMenu`.

I could look the entries up by label so that tests no longer depend on menu order. But the tests that move through the menu index it directly, so I am only shifting the two numbers. The return path still needs checking. Two presses of RIGHT_SOFT go back to the main menu, and the selection is probably still on help there. Pressing RIGHT until the index reaches 5 should then land on credits, even if the menu wraps around. The test still pins the full flow: how-to-play, then rules, back out twice, then credits.